Pressing back (the hardware key or the title-bar arrow) on the doctor search screen opens the medical directory but leaves the search screen underneath it. Back presses then cycle between screens, and the task stack keeps growing. Going back should leave the search screen behind.

Right now the back arrow's click listener and onBackPressed in DoctorSearch_Activity do the same thing. Each builds an Intent for Medical_Directory_Activity with the "TAG" extra set to "Medical Directory" and calls startActivity, and neither calls finish or super. The search screen therefore stays on the back stack below the directory. Every round trip stacks another copy, and pressing back from the directory lands on the old search screen again. Emergency1 has the same problem, and Hospital1 has it in its title-bar button (its onBackPressed already finishes), so I'm fixing them the same way.

The fix is to call finish() right after startActivity in both paths. I'm not switching to super.onBackPressed, because the directory may not be on the stack below this screen, and explicitly navigating there is the intended behaviour. Intent flags such as CLEAR_TOP would change how the directory itself is reused, and that goes beyond what I need. The comment also has to say the screen finishes. A test should check that after back, the directory is shown and the search activity is finishing.